In the knowledge list screen, a slow response from an earlier request can land after a newer one, for example after a filter change or a refresh. It then overwrites or mixes into the current list, or shows an outdated error. Also, a failed load-more skips a page on the next attempt. The list should only reflect the latest request, and a failed page should be retried.

Right now each list load fires a RestService call whose onSuccess and onFail callbacks act on the activity without checking whether a newer request has started since. onSuccess merges results into the list and skips items whose id is already listed. So if a user changes the folder filter or pulls to refresh while an older request is in flight, the stale response can still be merged in, and its failure can still toast. I'll add a counter field that is bumped each time a request is issued. Each call captures its value in a final local, and both callbacks return early when it no longer matches. That is simpler than cancelling calls, which RestService may not support; that still needs a look.

On failure in the load-more branch, only loadMoreComplete is called today, so pageIndex, which was probably incremented before the call, stays ahead and the next scroll asks for the page after. I'll decrement pageIndex there. A test should issue two requests, let the first respond last, and check that it is ignored. It should also check that a failed load-more is followed by a request for the same page index.